In the end-job dialog, the sub-defect and defect selections stick around after the user changes a parent choice. Picking a different defect keeps the old sub-defect text, and switching back to the defect path keeps the earlier defect. Stale values like this can be submitted with the job, so each dependent field should clear whenever its parent selection changes.

When a defect is chosen, the code rebuilds SubDefectTypeList. If the list is non-empty it shows relSubDefectType and attaches a new adapter and touch listener. Nothing resets autoListOfSubDefectType, so text from the previous defect stays in the field even though it may not belong to the new list. The same thing happens in the else branch that hides relReason and shows relDefectType. It clears autoListOfReason but leaves autoListOfdefectType holding whatever was chosen before. My fix is to null the sub-defect text just before the size check, so it is cleared whether the new list is empty or not, and to null the defect-type text next to the existing reason reset.

I am not putting the clearing inside the adapter setup, because the empty-list path also needs it. A test should pick defect A and a sub-defect, then switch to defect B and check that the sub-defect field is empty. It should also go through the else branch after a defect has been chosen and check that the defect field is blank.